The suspend lambdas in this package, SessionConflictHandler among them, still use placeholder parameter names such as obj, p0 and p1 in create, invoke and invokeSuspend. SessionConflictHandler also boxes the latest timestamp with the deprecated Long constructor. This makes the coroutine plumbing harder to read and review. The methods should read clearly and use non-deprecated boxing, with no change in behavior.

In SessionConflictHandler, create ignores its first argument and builds a new instance from $sessionId, viewModel, event and the continuation. invoke casts p0 to CoroutineScope and p1 to Continuation, then returns whatever invokeSuspend returns; unlike the other lambdas here, it does not return a fixed Unit. invokeSuspend passes obj to throwIfFailure before doing any work. None of these names says what the value is. I am renaming them to scope, continuation and result, the same names I am using in CacheCleanupJob, SaveEntriesCoroutine and SaveMessagesCoroutine, so the package reads consistently. The rename is purely local. The casts, the return of invokeSuspend's value, and the call to resetSession(this.viewModel, false, false, false, 7) all stay as they are.

The timestamp branch takes the larger of the stored value (treated as 0 when null) and the event's timestamp, then assigns a new Long to latestTimestamp. The Long constructor is deprecated. Long.valueOf gives an equal value and may reuse cached instances. Identity differs only for small values, so I should probably check that nothing compares latestTimestamp by reference. Equality-based comparisons behave the same either way. A test should pin down the max rule: stored 1200 with update 900 keeps 1200, and no stored value with update 900 stores 900. It should also confirm that a stale session id or a closed session leaves the state unchanged.